The home tab listener and several list, refresh and drawer handlers call widgets through short, unclear method names such as e, f, p, k, u0 and c, and read an unclear constant from HomeActivity. The calls should use the plain, standard method names, so that a reader can tell what each one does without working it out.

Today onCheckedChanged reads HomeActivity.DEFAULT_TAB into a local it never uses. It then maps rb_home, rb_store, rb_sub and rb_profile to pages 0 to 3 by calling viewPager.e(index, false). The name e tells a reader nothing. The call is the pager's "set the current item without a smooth scroll", so I rename it to setCurrentItem and keep the same arguments. HomeInitRunnable reads HomeActivity.REQUEST_CODE in the same way. Both reads should point at one clearly named field, initialIndex, and I still need to check how HomeActivity declares that field. The mapping and the no-op for an unknown id stay as they are.

The same kind of naming shows up in other files. Adapter calls to f(start, newTotal) become notifyItemRangeInserted. On refreshLayout, p and k become finishRefresh and finishLoadMore. On the layout managers, u0 becomes scrollToPosition. The drawer call c(false) becomes closeDrawers. One import moves to Ref.ObjectRef. Any remaining callers of these names probably need the same update.

A test should check that each radio id selects the expected page with no animation, and that an unknown id leaves the current page unchanged.